Several Android calls in this activity and in sibling screens pass bare numeric literals, such as a backoff multiplier of 1.0f or a toast duration of 0. Readers need a comment to know what the numbers mean. The calls should name their intent directly, with no change in behaviour.

In this activity the detail request's retry policy is built with timeout 0, retry count -1 and backoff 1.0f. The "no chapter" toast passes 0 as its duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. I want DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1.0f, which I believe also equals 1.0f, and Toast.LENGTH_SHORT in place of 0. That drops the explanatory comment. The timeout and retry values stay as they are, so the request still gets exactly one attempt, and the "TAG" cancellation is untouched.

The same cleanup applies in the other activities. There I would swap in Base64.DEFAULT, Context.MODE_PRIVATE, Request.Method.POST, Build.VERSION_CODES.KITKAT and Window.FEATURE_NO_TITLE, adding imports where they are missing. Comments that only decoded the literals go away, and comments that explain behaviour stay. The one thing to confirm is that each constant equals the literal it replaces. No functional test is needed, but a check that the toast duration and retry parameters still come out the same would settle it.